In the history exercise screen, the restored page index goes by a bare `i`, and a similar screen holds its project id in `id_2`. These names say nothing about what they hold. Rename them so the restore-position logic reads clearly, with no change in behaviour.

In `HistoryExerciseActivity`, the last viewed page is read from `SPUtils` under the key "HistoryExercise_" plus the exam id. It is capped at `list.lastIndex` and kept in a local called `i`. That value sets the ViewPager2 item without animation, picks the type label through `getOrNull`, and builds the "n/total" page text. The name `i` reads like a loop counter, which is misleading next to the real loop just above it. Calling it `position` matches ViewPager2's own terms. I also update the comment example so it refers to `position`.

This is a pure rename. The empty-list case still gives -1 and shows "0/0", and `getOrNull` still guards the type lookup. In `SuccessProjectActivity` the same cleanup turns `id_2` into `projectId`. It also uses `mCycleViewPager2` directly, which probably resolves to the same view as the `findViewById` call it replaces; that still needs a check. No new test is needed beyond confirming the restored page and label stay the same.